The one-time debug dump of an RGBA frame to rtsp.yuv swallows write failures silently. If a write throws, the stream is also never closed and leaks. A failed dump should always release the file and leave a logged error. Otherwise nobody can tell why the dump is missing.

In NativePlayer, the first RGBA frame flips isSave to true and opens a FileOutputStream under external storage. It writes data and calls close inside a try block. The catch block is empty. When write throws, close is skipped, so the descriptor stays open, and nothing records why. Because isSave is already true, no later frame retries the dump, so the only trace of the failure is lost.

I'm switching to try-with-resources so the stream closes on both paths, and logging e1.getMessage() through DDLog.e. That matches the logging now going into WifiCameraController's formerly empty catch. I'm keeping isSave set before the attempt on purpose: a failing path shouldn't retry and log on every frame. The comment above the block needs updating to say errors close the file and are logged. A test should force the write to fail and check two things: the stream is closed, and exactly one error is logged. It should also check that a second RGBA frame leaves the file alone.